Some local names in this utility file say the wrong thing. The image-preview helper calls its image entity "uri", and the privacy-policy helper calls a chooser intent "newActivity". A reader can confuse the entity with its URI string, or take the intent for an activity. I want names that match what each value is, so the code is easier to read. Behaviour must not change.

Today showImagePreview takes an UploadImageEntity under the name uri, then reads uri.uri to build the Uri it opens in a viewer. It looks like a mistaken double access. In privacyPolicy, the result of Intent.createChooser is stored as newActivity, yet it is an intent. The comment next to it says the chooser intent always resolves, which is why the check runs on websiteIntent. The old name hides the difference between the two intents the comment is talking about. I rename the parameter to image and the local to chooserIntent. This is a pure rename, and the resolveActivity check, the toast text and the flags all stay the same.

Other files get the same treatment: stopTimer's flag becomes markFinished, and the splash fragment's frag becomes hostActivity. Kotlin callers that pass showImagePreview arguments by name would break, so I still need to search for any named uri = argument. No new test is needed. A build plus a quick manual open of the preview and the policy page confirms that nothing shifted.